When a player talks to the Orc quest giver, the quest list it shows can have stale progress on "collect" quests. Items gained or lost since the last update are not counted. The list should reflect what the player is carrying right now when it opens, so players see accurate progress.

Right now, when a player interacts with EntityOrcQuestGiver, the code checks the faction and rejects Alliance players. For everyone else it goes straight to RPGNetwork.openQuestGUI(mp), and the quest data is sent after the screen opens. Nothing in that path re-reads the inventory, so collect-quest progress shows whatever was last computed elsewhere. That can be out of date if the player picked up, dropped or used items in the meantime.

I want QuestSystem to recompute collect progress for this player from their current inventory. I'll call it through a refreshCollectProgress(mp) helper placed after the faction rejection and before the GUI opens, so the list that gets sent is already current. EntityHumanQuestGiver needs the same call in the same spot, so both factions behave alike. Rejected players should not trigger the refresh. A test should give a player the needed items after accepting a collect quest and check that opening the giver reports the updated count, including when the count goes down.